The view-model factories that take an ApiRepo currently declare their dependency with an unclearly named type, Endpoint_codecSetParam, instead of Dagger's standard provider type. These factories should accept and hold a Dagger provider of ApiRepo, so they fit Dagger's usual factory shape and readers can see at a glance that the repo is resolved lazily through a provider.

BasicInfoViewModel_Factory stores an Endpoint_codecSetParam<ApiRepo> in apiRepoProvider and takes that type both in its constructor and in the static create method. The class already implements dagger.internal.Factory, so Dagger's own provider interface is the natural type for the field. The odd type name hides what the field is. I will switch the import to dagger.internal.Provider and retype the field, the constructor parameter and the create parameter to Provider<ApiRepo>. The bodies stay as they are: the field assignment, the factory construction in create, and the counter arithmetic around it.

I could keep the old type and add a comment, but then these factories would still not match Dagger's conventions. Retyping is also a source break for callers, so the same change has to go into every sibling factory: ChooseLoad, NewBillList, AddressInfo, EvatisVoucher, LinkNewBank, ChooseSend and NewBillReference. The module or component wiring that builds these factories probably passes Endpoint_codecSetParam instances today and still needs a look. A compile of the component, plus a test that get() returns a model built from the provider's ApiRepo, would confirm the wiring.